Every panel integration test that listens to the live event stream or deletes something does its own plumbing. Some open a raw HTTP stream with a hand-built cookie, one reaches into private fields and methods by reflection, and the store test uses a separate helper and polls in a loop. The tests should share one readable way to follow panel events and to issue deletes, so they stay short and stop depending on the client's internals.

Today StoreTest gets its feed from Web.events(n, staff). Afterwards it checks for "store.paid", "store.failed" and "store.dispute" by polling feed.contains("event: ...") up to 100 times, 100 ms apart, then asserting. To delete the product it calls staff.call("DELETE", ..., null, true).status(). PanelSignInTest and TicketsTasksTest each build an HttpClient stream to /api/events by hand. TicketsTasksTest even reads PanelClient's private cookie field and invokes the private call method reflectively. That is duplicated, fragile code.

I'll give PanelClient an events() method that returns a Feed. Feed.await(event) blocks until that event arrives and returns the data line that follows it, and lines() exposes everything received so the tests can do negative checks such as "no ticket.new". I'll also add delete(path), which returns the status code. StoreTest then loops over the three event names calling feed.await and compares 200 against staff.delete(...). I prefer this to keeping Web.events, because the other tests work straight from a PanelClient. Feed.await has to fail with the lines collected so far when it times out, so failures stay diagnosable. The stream should also be open before events() returns; otherwise an early event like store.paid could be missed. Web.events probably becomes unused and needs a look.